In the Account tab's settings list, switch rows do not show each item's name or its on/off state correctly. Category filter rows have the same problem. The rows should show the item's name and state and stay in step when they change, so the settings screen can be trusted.

The generated switch binding's onChangeItem maps property id 58 and id 90 to the two values it displays. In the executeBindings block it then reads item.getLabel() for the text and item.isSelected() for the checked state. I think ids 58 and 90 belong to the view model's name and expanded properties. If so, the rebinds they trigger re-read label and selected, which do not track those properties. The rows therefore show stale or empty text and a wrong switch state. The fix is to read item.getName() and item.isExpanded() under the same dirty masks, 0xb and 0xd. I keep the local names itemlabel and itemSelected so nothing else in the method moves. With no item, the switch stays unchecked and the text null.

The filter item binding reads the same two values and needs the same change. SettingFragment's country row title also looks wrong: it uses getRegionNameMap, and I want to check whether getRegionCodeMap keyed by stored code is the right lookup. A missing code still gives a null title. Tests should open Settings from the Account tab and check the row text and switch state. They should also check the country list with its side index.